The Javadoc comments on the tests in ServerScreensTest start with labels such as "J1：", "J4：", "J6：", "J7：", "J8：" and "J9：". These labels are not defined anywhere a reader of the test can find, and they add nothing the test names and descriptions don't already say. They also make it look as if there is an ordered catalogue of scenarios that must stay in step with the tests, and the numbering already has gaps. The comments should describe only what each test checks, with the opaque labels dropped.

Each test in ServerScreensTest has a short Chinese Javadoc saying what it checks. For example, the comment on inquiryCancelsAndClearsStoredOrder says the saved order is cancelled on the server, cleared locally, and the user returns to the map, and that a failure is reported if the server no longer has the order. Every one of these comments starts with a code like "J1：" or "J9：". The test method names and the rest of each sentence already identify the scenario. The prefix only points at some numbering scheme that nothing in the test explains.

The numbering is also inconsistent. The comments I'm editing go J1, J4, J6, J7, J8, J9, so J2, J3 and J5 have no matching comment here. A reader can reasonably wonder whether tests are missing or the labels are stale. I could fill in or renumber the labels, but that keeps the file tied to an outside list whose meaning is unclear and which would need updating every time a test is added or reordered. Stripping the prefix is simpler and leaves comments that stand on their own. Renaming the tests is not needed, because names like driverRatingSentOnce and feedbackSentForStoredPhone already say what they test.

I'll remove only the label and the full-width colon after it. The rest of each sentence stays word for word, including the details that line up with the assertions: the female gender still being saved, the first reason for a bad rating scoring -5, and the failure when the server doesn't know the phone number. The two multi-line comments, on the auto-login test and the registration test, keep their second lines as they are. Other tests or helpers in this file and other files probably use the same labels, so I need to search the project for the "J<number>：" pattern and clean those up the same way for consistency.

This change touches only comments, so test behaviour stays the same and no new test is needed. What I have to check is that every method body and annotation is unchanged, that the Javadoc still sits directly above each @Test, and that the file still compiles. A full run of the suite should give the same results as before.